The view models and DI setup still use Java-style access, even though the Kotlin core exposes those values as properties. They call getProvider() and getContext(), use getter/setter calls on settings repositories, and name top-level descriptor vals in PascalCase. This is noisy and does not follow Kotlin conventions, and it makes the plan and graph view models read inconsistently. The wanted outcome is idiomatic Kotlin throughout: property access and camelCase descriptor names, with no change in behaviour.

In PlanTotalProgressViewModel every dependency is pulled through getProvider().inject(...): transactionType, androidContext, the progress repository, the cache service and budgetPlanId. The child PlanItemsViewModel is built from getContext(). These are the base ViewModel's provider and context exposed as Kotlin properties, so the getter calls are only Java-style noise. I'll switch to provider.inject(...) and pass the constructor's context straight to PlanItemsViewModel. The doc comment says the items model shares this view model's provider, so the context I pass still needs to be the same ViewModelContext, and the constructor parameter is exactly that. I'm keeping the order of the initializers exactly as it is. The init block depends on transactionType and budgetPlanId already being set, and Kotlin runs property initializers in the order they appear in the source.

The same rename has to be applied across the other files. The descriptor vals go to camelCase (transactionTypeDescriptor, budgetPlanIdDescriptor, androidContextDescriptor, and so on), which the call sites here already use. ShortPlanSummaryViewModel, AbstractPlanListItemViewModel, CommonGraphsViewModel and PlanTotalProgressContext move to provider as well. In CommonGraphsViewModel the settings repository becomes property access, except for setBalanceEnabled, and GraphRequest is built with its current argument names. The when*Updated helpers are called as extension functions. Any remaining uses of the old descriptor names elsewhere probably still need to be found and updated.

Nothing here should change runtime behaviour. The best check is that it compiles, plus a quick test that constructing PlanTotalProgressViewModel with a context holding these descriptors resolves them and that its itemsModel shares the same provider.